The comment list presenter builds its Rx request chains with calls to a method just named `b`. The same name is used both for handling each response and for starting the subscription, so readers cannot tell what each step does. The chains probably don't compile against the standard RxJava API. Both the first-page load and the load-more path should use the normal, readable RxJava operators, with behaviour kept exactly as it is.

Right now both `loadComments` and the load-more method call `CommentReqModel.getCommentList(...)`. Each chains a `.b(...)` that takes an `Action1<ObjectResponse<CommentListModel>>` to handle the parsed response: updating `offset`, the view, or `view.showError()`. Each then chains a second `.b(...)` that takes a `DefaultSubscriber` with a log tag. From the argument types, the first is a side-effect hook on every emitted item, which is `doOnNext`. The second is the subscription itself, which is `subscribe`. I'll rename them to that. I won't fold the action into `subscribe(Action1)`, because `DefaultSubscriber` probably carries the shared error handling and logging, and dropping it would change how failures are reported.

Nothing inside the callbacks changes. `offset` is still reset to 0 before the first-page request, and load-more still reuses the stored offset. I'll keep the diamond `DefaultSubscriber<>` and the raw `DefaultSubscriber` exactly as they are. The same pattern shows up in other screens and needs the same fix there. Some of those also use `.b(long, TimeUnit)` for `timeout`, `.a(Action1<Throwable>)` for `doOnError`, and an odd `rx.b.b_2` import that becomes `rx.functions.Action1`. A test should feed a stubbed observable and check two things: the response handler runs once per emission, and the request is actually subscribed, so the side effects happen.